When a bounty publisher passes a submitted five-kill screenshot and types the wrong pay password, the bill page shows nothing. The server refuses and the bounty stays in review, but the publisher gets no message and cannot tell why the pass did nothing. The server's refusal message (for example 支付密码不正确) should appear as a toast, and the bounty's status should stay unchanged, so the publisher knows to retry with the right password.

In BountyMissionBillActivity, updateRewardState sends one request per bounty type. When ReturnCode is 1 it clears that type's selection and reloads the list through getRewardProgressImgList. Any other ReturnCode falls through silently, as do network errors, cancel and bad JSON. A wrong pay password comes back as a different ReturnCode carrying a Message, so the user sees no feedback at all. The method's doc comment also describes this silent behaviour.

The fix is small. I'll add an else branch on the ReturnCode check that calls ToastUtils.showShort with the server's Message. Showing the server's text is better than a hard-coded client string, because refusals other than a bad password then reach the user too. Error, cancel and bad JSON paths stay quiet for now. I'll update the doc comment to say that a different ReturnCode shows the Message and that the selection and list still stay as they were. Within a batch, each type's request that is refused will show its own toast, which is acceptable. If Message is absent, getString throws a JSONException, and the existing catch swallows it.

The test seeds a Reward with Status 11 and one progress image, then opens the page for that SerialNo. It ticks iv_check and waits past xUtils' 300 ms click debounce before pressing ll_pass. It then types 654321 into the MyDialogHint password dialog. It asserts that the latest toast reads 支付密码不正确 and that the stored Reward's Status is still 11.